The favourite look fold fragment no longer builds against the current base fragment, the shared utilities and the layouts it inflates. It still calls getter-style accessors for the binding, view model and factory, overrides an observer hook the base class apparently no longer declares, and uses old names for the loading helper, the toast helper, the load-state flags, the has-more check and several view ids. I want it compiling against today's APIs with behaviour unchanged: edit mode toggling on the editor event, refreshing and paging, the empty view, sold-out and nothing-selected toasts, and deletion.

The fragment builds its view model through a factory getter and reaches the binding and view model through getBinding() and getViewModel() everywhere: in the refresh listener, the item click handler, the bottom bar, and the login and logout reloads. It also overrides registerObservers to subscribe to the "editor_mode" event, where only the value 22 toggles edit mode. The base fragment now appears to expose these as the properties viewModelFactory, binding and viewModel, and the sibling favourite fragments are being moved to them at the same time, so this class has to follow.

The override is the part that needs care. If the base class no longer declares registerObservers, dropping the override keyword is not enough, because nothing would call the method and edit mode would stop responding. I plan to make it private and call it myself as the first step of init(), before the empty view is inflated and before observeViewModel(). FavoriteLookFragment is getting the same treatment with observeEditorMode, which keeps the two fragments consistent. I could subscribe inline inside init(), but keeping a named method preserves the existing comments and structure.

Everything else is renaming. dismissLoading() becomes hideContentView(), which still fires on every list emission and when loadState reports success or error. The load state's isSuccess() and isError() become properties, and hasMoreItems() becomes the hasMore property. ToastUtil.show becomes showToast, and the arguments for the sold-out and please-select messages stay as they are. The refresh layout's binding field becomes refreshLayout. In the empty view binding the fields become tipsImage, tipsText and nodataTopTextClick, and I still need to check those ids against the layout inflated into emptyViewBinding. The login-only click behaviour, which opens LoginActivity only when the token is blank, stays the same, and so does the blank button text.

Two local names shadow the new properties. One is the `binding ->` parameter in setupRecyclerView, which is the same value and harmless. The other is `viewModel ->` in observeViewModel, where reading pageIndex and hasMore from the local is correct. The `!!` on editMode and allSelected is left as it is. This change is about API alignment, and I'll keep it to that. Registering the editor observer earlier in init() only moves it ahead of the rest of init(), and since it is tied to the fragment lifecycle I don't expect that to matter.

Other users of the old accessors and ids, including the brand and look fragments and any layout XML, are changing in parallel. I should also grep for any remaining call to registerObservers from the base class, because a leftover abstract declaration would break the build in a different way.

For checks, I'd pin down four things. An "editor_mode" event of 22 toggles edit mode, and 21 does not. Pulling to refresh in edit mode only finishes the refresh and does not reload. The first page finishes the refresh while later pages complete load-more, and loadMoreEnd fires once hasMore is false. The empty view shows its image and text. Beyond that, tapping a sold-out cell should show the toast and open nothing, and delete with nothing selected should show the toast instead of the dialog.